The fragment's category and location pickers, and the image uploads in the classified form, cast list elements to String even though the lists already yield strings. The casts clutter the code and trigger redundant-cast warnings, so the code should read cleanly with no change in behaviour.

In FourFragment, the category list's item click reads the selected name with an explicit String cast on CategoryName.get(position). The location list's click handler does the same on ConstantValue.locname.get(position). Those lists are probably declared with a String element type now, which makes the casts redundant: the compiler already gives back a String. I should still confirm the declarations before dropping the casts. If either list were raw, removing the cast would break compilation rather than quietly change anything. Removing the casts leaves the rest alone: the position still indexes both CategoryName and OneFragment.categoryList, and the LOcationLIst lookup is untouched.

The same pattern appears in ClassifiedForm, where imagePaths.get(i) is cast before being passed to makeFile in three upload loops, so I clean those up as well. Nothing at runtime should differ. A check only needs to confirm that tapping a category or location still fills in the right text and ID, and that image parts are still attached.